When a user closes a campaign, the badge position they dragged it to carries over, so the next campaign opens in the old spot instead of the default one. A closed campaign should give up its position. The SDK also needs one call that fully clears the player for an activity.

The player keeps the badge position in offsetX and offsetY and exposes it through getOffset. Nothing ties that position to a particular campaign, so after one is closed the next inherits its offset. I'll add onCampaignClosed, which calls the existing resetOffset. I'll also add reset(activity), which calls dismissCampaign and then resetOffset. I am not putting the reset inside dismissCampaign itself. That method probably also runs when a campaign only leaves the screen for a while, and then the position should survive. Which call sites should use the new methods still needs a look.

In createCampaignLayoutIfNeeded, the content view from findViewById may be null. Today the call on it throws, and the catch logs an error. A safe call skips adding the layout quietly instead.

Tests should check that getOffset returns the default values after onCampaignClosed. They should also check that reset both dismisses the campaign and clears the offset.